The parental control view interface names its category callbacks showType1Items through showType6Items, showFilters and showEmpty. These names hide what each one delivers: gambling, video, music, social, gaming and adult sites, custom sites, and a connection failure. The callbacks should be named for what they mean, so the presenter and its implementers read clearly and a category is hard to wire to the wrong list.

Today the interface's doc comment only says that showTypeNItems gets the URLs of category N, once per matching item. The label-to-category mapping lives in BlackListFragment, where showType1Items fills gamblingSites, showType6Items fills adultSites, and so on. showFilters actually receives the custom site list from AppPreferences, and showEmpty is called when loadBlackList gets a null list, where the fragment shows a connection error popup. I am renaming each method for what it carries and writing the mapping of labels 1 to 6 into the doc comment. That keeps the label strings where they are in the presenter's dispatch methods, which a larger rework such as an enum would not. Behaviour stays the same, including the once-per-matching-item calls.

Every implementer and caller has to change with it. That means the fragment's overrides, the presenter's dispatch methods and refreshAll. I'll also rename the presenter's saveCustom and saveHost to addCustomSite and removeCustomSite, because saveHost is the call made when a custom site is deleted. A test should pin each label to the right callback. For example, label "6" should reach showAdultSites and label "1" should reach showGamblingSites, and a null result from loadBlackList should trigger showConnectionError.